The indexing service tests only call the service inside the same JVM, so requests and replies are never serialized. Real clients reach the service over RMI, where every request, synchronous reply, failure message and asynchronous event is serialized, and the callback receiver is itself a remote object. A field or message type that can't cross the wire would break remote clients and no test would notice. I want a test that drives the service through an actual RMI export, covering a failed synchronous send, an asynchronous request answered through a remote receiver, and client shutdown.

The existing IndexingServiceTest tests call `service.send(...)` directly and collect asynchronous replies in the shared `replies` list. Because everything stays in one JVM, no message is ever serialized. That leaves the RMI path unexercised: the serializability of `BasicIndexingServiceModelActionRequest`, `RequestFailedMessage`, `ShreddingEvent` and the key it carries, and the callback through a `MessageReceiver` that lives on the client side. Production clients depend on exactly that path.

I would rather not stand up an RMI registry. I can export the running `service` with `UnicastRemoteObject.exportObject` on an anonymous port and cast the returned stub to `IndexingServiceInterface`. That interface is probably a `Remote` interface already, but I still need to check that the export yields a stub castable to it. I'll export the receiver the same way, so events are delivered over a real remote callback. Both exports use an `RMIServerSocketFactory` bound to `InetAddress.getLoopbackAddress()`, so the test opens no externally reachable port. If `java.rmi.server.hostname` isn't set, I set it to 127.0.0.1 so the stubs point at the loopback address. I leave it alone when it is set, so I don't override an environment that configured it on purpose.

Before exporting, I send one request in-process and assert it yields a `ShreddingEvent`. This probably puts a model in place for the later remote request to act on. I also want the failure branch over the wire: a request for a nonexistent "None.xmi" with no model must come back synchronously as a `RequestFailedMessage`. I'll include the message in the assertion text so a wrong type is readable. Next comes the asynchronous send under key "delete-1" with `awaitReply`. It must return a `ShreddingEvent` whose key's object ID is `MODEL`, and `DD_MDL` must be empty afterwards. Finally, `clientShutdown("remote")` has to go through the stub without error.

Cleanup matters because the service object is shared with the other tests. I'll unexport both the receiver and the service in a `finally` block, forcing it, so a failed assertion doesn't leave exported objects or listener threads behind. The receiver synchronizes on `replies` and calls `notifyAll`, matching how `awaitReply` probably waits in the other tests. Its callbacks now arrive on RMI threads, which makes that locking necessary.

If any message type or a field inside it turns out not to be serializable, this test will fail with a marshalling error. Making those classes serializable would then be a separate change, and I still need to look at them. The test pins down that requests and their replies survive a real serialization round trip in both directions: synchronous return values, asynchronous events through an exported receiver, and client shutdown.